When a request made through the shared OkHttp helper gets back a body that is not a JSON object (an image, for example, or an HTML error page), parsing fails inside the response handler and the caller never hears about it. The caller should get its error callback instead, so screens and background uploads can react rather than wait forever.

Both request paths in ZsOkHttpUtils take the string body in onResponse and call JSON.parseObject on it. They then hand the result to the caller's onSuccess. If the body is not JSON, fastjson throws a JSONException inside the library's callback. The caller's ZsOkHttpCallBack sees neither success nor error, so a spinner or pending flow just hangs. The first path already carries a comment admitting this.

I'll wrap the parse in a try/catch for JSONException in both places. On failure I call the caller's onError with a null Call, the exception and the id, then return. I pass null because onResponse doesn't hand me the Call; callers that touch the call argument probably need a look. I call onSuccess outside the try so that exceptions thrown from the caller's own onSuccess are not redirected. The other case is a body that parses to null, such as an empty string; it still reaches onSuccess as null, as it does today.

A test should post to an address that serves a picture and wait until onError receives an exception.